Two test helpers each carry their own copy of the same steps: scroll a RecyclerView to an adapter position, let the main looper run, then take the item view there. These are Galleries.tile and OrderScreens.shownImage. The copies can drift apart, and every new list test would need a third. Tests need one shared way to get the item view that a user would see at a position.

Galleries.tile and OrderScreens.shownImage both do the same thing. They call scrollToPosition, then ShadowLooper.idleMainLooper() so the scroll and layout complete, then findViewHolderForAdapterPosition(position)!!.itemView. After that each one looks up its own child view, R.id.vLnLtGalleryItem in one and R.id.vIvImage in the other. AppRun already holds the shared screen-driving helpers, such as tap, and it already idles the looper with ShadowLooper. So I'm putting the common part there, as a function that returns the plain itemView. Each caller keeps only its own findViewById.

I'm not returning a typed view or passing in a child id. The two callers need different children, and returning the item view keeps the helper general. AppRun needs the RecyclerView import. Both callers can drop their ShadowLooper import, and shownImage now finds the list inline. The !! stays as it is: a position that is out of range or never laid out still fails loudly. The existing gallery and order-screen tests should keep passing unchanged, and that is enough to pin the behaviour.